The admin login screen talks to the embedded web view through the listener and lifecycle methods it exposes, and those methods have short, unclear names like `d_2`, `e`, `f`, `j`, `l`, `o`, `g` and `r`. Nobody can tell from the fragment which callback means page started, finished, errored or download requested. The screen should use the web view's descriptive listener and lifecycle methods so it reads clearly and stays in step with the web view's API.

`InstAdminLoginFragment` implements `AdvancedWebView.d_2`. It forwards activity results through `webView.e(...)` and tears down through `webView.f()`. It overrides five callbacks: `j` (url, favicon), `l` (url), `o` (url), `g` (error code, description, failing url) and `r` (url, userAgent, contentDisposition, length, mimeType, dl). All five bodies are empty, so nothing here depends on behaviour, only on names and signatures. The web view's API is probably moving to descriptive names in the same effort, so the fragment has to follow: `Listener`, `onActivityResult`, `onDestroy`, `onPageStarted`, `onPageFinished`, `onExternalPageRequest`, `onPageError` and `onDownloadRequested`. I match each old method to its new name by parameter shape and by where it is called in the fragment's lifecycle.

The delicate one is the download callback. The renamed interface probably declares its parameters in a different order: url, dl, mimeType, length, contentDisposition, userAgent. I need to check that against the interface rather than keep the old order. The body is empty now, but if the mapping is wrong, any later handler would read the user agent where it expects the file name. Every other implementer of the listener and every caller of the old short names elsewhere in the project still needs a look. The main check is that the project compiles with `@Override` on each method. A test that fires a download event should confirm each argument reaches the matching parameter.